The test suites are hard to read and review. They use wildcard static and regular imports. They reach into a shared test host through cryptic one-letter names such as H, P and CFG, and through helpers like gun, times and poofs. Local variables are named z, e, h, p or s. The bleeding test in this package is one of several with the same style. I want the tests to read clearly, with explicit imports and descriptive names for the host, its helpers and locals. Behaviour and every asserted value must stay exactly the same. The goal is only that a reviewer can follow each assertion without guessing.

BleedTest does two things today. It fires a mas1873 at a zombie and checks that the resulting bleeding effect is infinite and hidden. It checks that one point of health drains after 60 ticks, that milk does not cure the bleed, and that bread does. The second test checks that a bleed applied with amplifier 2 becomes infinite and leaves 17 health after 120 ticks. It then checks that removeEffect does not clear the effect, that water does not cure it, and that healing and regeneration potions do. All of it reads through wildcard imports of TestHost and Assertions, plus wildcards over net.minecraft.world.item and alchemy. The shared server is a field called H, the gun helper is called gun, and the locals are single letters. A reader can't easily tell which names come from TestHost, or what z, e and h hold.

The rename touches TestHost itself, which probably lives in each test package. The companion test files in the revolvers package already show the target names. There H becomes HOST, P becomes PLAYER and CFG becomes CONFIG_DIR. The helpers gun, times and poofs become giveGun, soundTimes and poofCount. reset, fire, ammo, now and bleeds keep their names. For this file I only need HOST, reset, fire, giveGun and bleeds from TestHost. I'll import each one by name instead of using the wildcard.

I could keep the wildcards and only rename the fields. But explicit imports are what make the renamed identifiers traceable. They also keep a later collision from hiding silently, for example between TestHost's members and Assertions. So I'll spell out assertEquals, assertFalse and assertTrue. I'll import ItemStack, Items, Potion, PotionContents and Potions individually alongside Holder, DataComponents and MobEffectInstance. I'll group the imports by origin, with blank lines between groups, to match the other files.

The locals get meaningful names. z becomes zombie, e becomes bleeding and h becomes health. In the potion helper, p becomes potion and s becomes stack. The helper's parameter now shares a name with the method. That is legal Java and reads fine, because the method is called statically with a Holder argument. Nothing about timing, item choice or tolerance changes. The tick counts of 60 and 120, the expected 17 and health minus 1, the 1e-4 delta, and the 64.5 and 3.5 spawn arguments all carry over as they are. This refactor must not quietly adjust an expectation.

Other code has to change with this. TestHost in this package must expose HOST and giveGun in place of H and gun. Every other test here that uses the old names needs the same update, or the module won't compile. I still need to grep for remaining uses of H., P., CFG, gun(, times( and poofs( in both test packages. I also need to check whether any non-test code reads those TestHost fields.

For verification, the existing assertions are the spec. The suite should pass unchanged in outcome: the same tests, the same counts and the same pass state. If any test starts failing after the rename, that means a helper was mis-mapped, for example giveGun pointing at something other than what gun did. It would not mean the expectations are wrong. No new test is needed, since this is purely a naming and import cleanup.